TextBinding types its root and content as ContentLayout, but the layout it binds is built from ConstraintLayout. The binding should expose ConstraintLayout for both, so callers get the real view type without casting. It should match the other bindings being moved onto ConstraintLayout.

TextBinding currently holds a private root and a public final content field, both typed ContentLayout. Its constructor takes root, content, titleView and valueView in that order. The same pattern of a custom layout type used as the root recurs across several bindings: LabelBinding with ContainerView, the loan form holders with LayoutView, and others with RootLayout or RootView. Those are all moving to androidx ConstraintLayout, so TextBinding should follow. Keeping ContentLayout would leave it the odd one out and would force callers to cast or adapt.

I will change the types of both fields and both constructor parameters to ConstraintLayout, add the import, and leave the parameter order unchanged. Every call site that builds a TextBinding, probably an inflate or bind helper, needs a look, because it must now pass ConstraintLayout instances. The same goes for anything that reads content as a ContentLayout. getRoot should still return the root as a View. A test should inflate the layout and check that root and content are the expected ConstraintLayout instances, and that titleView and valueView are not swapped.